The pooled actor base class is named `Actor2`. The name says nothing about what the class is for, and it sits next to a separate `Actor` class, so readers mix them up. Rename it to `PooledActor` across the codebase so the name shows that it owns the object pools. Nothing should change in behaviour, pool sizes or registration order.

Right now the class in game.core that owns the shared object pool is called `Actor2`. Code all over the project reaches it through that name. It provides the static `createPool` and `addPooledObjects`, the static `pool` that Fruit.obtainFromPool calls `obtain` on, and the parameter type of callbacks such as `onHitDamage`, `canCollideWith` and behaviour `update`. In GiantCrab it appears in the import, in two `addPooledObjects` blocks and in the cast used when case 301/309 calls `onHitDamage(this, 9999)` before falling through to the hurt handling. Next to `Actor`, a name like `Actor2` reads as a revision number, not a role. That hides the fact that pooling is what this class adds.

I'm doing a plain rename and not adding a typealias-style subclass or keeping `Actor2` as a deprecated shim. A shim would leave two names for one type, and casts like `(Actor2) otherEntityType` would go on compiling against the old name without anyone noticing. Every reference has to move together: imports, `extends` in ActorBase, static calls, casts, overridden method signatures, and Javadoc that mentions `Actor2.createPool`. An override whose parameter type is missed stops being an override, so the behaviour classes' `update(PooledActor)` matter. The real test is that the project compiles with no leftover `Actor2` anywhere. Pool sizes stay the same (Spear 20, Fruit 10 per chest, Fruit registerPool 25), and so does the damage path.